The deposit flow on the Samasta customers screen misbehaves in several ways. Typing a non-numeric deposit amount crashes the screen instead of showing the invalid-amount message. An error from a previous deposit popup is still shown when the popup is reopened. If the deposit request gets no response, or fails before it starts, the user sees nothing. Stale response state from an earlier request can carry over. Unchecking a customer sometimes removes its loans from the selection when not all of them were actually selected. Each case should give clear feedback and keep the selection correct.

In the deposit confirmation handler, the typed `depositAmount` goes straight into `Double.valueOf`. Any text that is not a number, such as a lone dot or a stray character, throws `NumberFormatException` and takes the activity down. I'll catch that exception right there. The error label already exists, so I'll put `StringIds.valid_amount` into `errorText`, make it visible and return, which matches how the over-limit case shows errors inline. Further down, the block that builds and starts `SubmitDepositTask` catches `Throwable` and only prints the stack trace, so a failure there goes unnoticed. I'll add an alert with the same valid-amount string so the user learns the submission did not start.

`showDepositPopup` never resets `errorText`. Once an error has been shown, it is still visible the next time the popup opens for another loan. Hiding it at the top of the method, inside the `selectedLoan != null` branch, fixes that.

In the task, `onPreExecute` clears `CmsConstants.errorMessage` but leaves `CmsConstants.cmsFormat` alone. A value from an earlier successful request could then be read as this request's result, so I'll null it in the same place. In `doInBackground`, a null stream from `ServiceClient.postJsonStream` currently leaves `errorMessage` empty, and the existing comment says outright that no alert follows. I want to keep any message `ServiceClient` may already have set, since it is probably more specific. When the message is still blank, I'll fall back to `StringIds.response_null`. A blank JSON body hits the same silent path, so it also gets `response_null`. The catch block's rule of keeping an already-set message stays as it is, and I'll update the comment to describe the new behaviour.

The unchecking logic compares `getGroup(selGroup).getLoanList().size()` with `selLoans.get(0).getLoanList().size()`, where `selLoans` comes from `groupLoansByName`. Equal counts do not mean the same loans. Two customers with the same name, or a partial selection that happens to match in count, can wrongly pass or fail the check, and reading only the first matched entry makes it worse. I'll replace the size comparison with a helper that checks whether every loan in the group is present in `selectedLoans`, and update the comment to say so. The surrounding `isNotEmpty` guard and the `removeAll` on the group's loans stay the same. The helper has to match loans the same way `removeAll` does, so I still need to look at how the loan objects define equality.

Tests should cover these cases. A non-numeric amount shows the valid-amount error without crashing. Reopening the popup after an error starts with the error hidden. A null stream with no prior message produces the `response_null` alert, while a message already set by `ServiceClient` survives. `cmsFormat` is null once a new request starts. Unchecking a customer with only some of its loans selected leaves the selection untouched, and with all of them selected removes exactly that group's loans.